The view binding classes mark the `parent` argument of their static `inflate` methods with an unclear annotation instead of the standard AndroidX nullability annotation. Tools and callers can't tell that `parent` may be null. Every binding should declare that `parent` is nullable, using the usual AndroidX annotation.

Today `MatchConnectingPopupBinding.inflate` takes `@q0_2 ViewGroup parent`, with `q0_2` imported from `g`. The method already uses `@NonNull` from `androidx.annotation` on `inflater` and on its return type. It inflates `R.layout.pop_match_connecting` with `parent` and attachToRoot set to false, then calls `parent.addView(root)` only when `attachToParent` is true. So `parent` is meant to be optional, but the unclear annotation doesn't say that to lint, Kotlin callers or readers. The fix is to import `androidx.annotation.Nullable` in place of `g.q0_2` and put `@Nullable` on the parameter. That matches the `@NonNull` that is already there.

I'm leaving the method body and the `n3.c_2` / `n3.d_2` imports alone, because this is only about the annotation. The same swap goes into every other binding class, such as `BaseDialogBinding`, `LoginActivityBinding` and `FragmentHomeBinding`, and into any further ones. After that, the `g.q0_2` import probably has no users left in the bindings, though other code may still use it and needs a look.

Checks:
- The project compiles.
- Kotlin sees `parent` as `ViewGroup?`.
- Inflating with a null parent and `attachToParent` false still returns a working binding.